The POI search screen imports BaseQuickAdapter from `com.chad.library.a.a` and calls the adapter through one-letter overloads `b(...)`. It should use the library's real package `com.chad.library.adapter.base` and its named API, which other screens are moving to as well, so the screen keeps compiling and its code is readable.

PoiSearchActivity implements BaseQuickAdapter.OnItemClickListener from the `com.chad.library.a.a` package. It calls `poiAdapter.b(...)` twice with different meanings: once with the clear-input view to attach a header, and once with the result list to show new data. Because both calls share the name `b`, the reader has to work out from the argument type which operation runs. Now that the rest of the app targets `com.chad.library.adapter.base.BaseQuickAdapter`, these calls have to map onto its named methods: `addHeaderView` for the view and `setNewData` for the list. PoiAdapter probably extends the same base class, so it has to move to the new package too. That needs a look, along with the adapter's item-click signature.

I am mapping each call by what it does, not by a single rename. Elsewhere, a list passed to `b` becomes `replaceData` in some places and `setNewData` in others. Here the list is the result of a fresh load, so `setNewData` fits. I am not touching the SmartRefreshLayout `n()` and `f(false)` calls. A test should check that the clear-input header stays at the top after the data is set and that tapping an item still reaches `onItemClick`.